The public interface ConnectionCallbacks is being renamed to ConnectionEventCallbacks, and the adapter that bridges it to ConnectionListeners.Callbacks still refers to the old name, so the code will not compile. The adapter and its doc comment should use the new name, with its behaviour left exactly as it is.

Today ConnectionCallbacksAdapter holds a ConnectionCallbacks and forwards to it. It passes the Bundle from onConnected through unchanged, and the int cause from onConnectionSuspended as well. The interface itself is moving to the name ConnectionEventCallbacks, with the same two methods. Once it moves, the field type, the constructor parameter and the Javadoc here all point at a type that no longer exists. I only retype the field and the constructor parameter and update the comment. I keep the class name, the parameter name connectionCallbacks and the forwarding bodies as they are, so the change stays a pure rename and does not spread to other callers of the adapter.

I could also rename the adapter to match. But its callers construct it by name, which would widen the change, and nothing needs it. Any other place that implements or passes the old interface still needs a look, because each one has to be retyped the same way. A test should pin down that a Bundle given to onConnected reaches the wrapped callbacks as the same instance, and that an int cause given to onConnectionSuspended arrives unchanged.